In the router form, changing the target catalog or schema repeatedly makes the form do more and more work. Every reload of the catalog or schema list stacks another change listener on the select, so a single change later triggers the same schema and table lookups many times. Separately, when an existing router's table expression lacks a key, the field shows the literal text "null", and saving writes "null" back into the expression, even for ALL_NODES_VALUE. Each change should reload once, and missing keys should stay missing.

Right now loadTargetCatalogs and loadTargetSchemas create their Select only when it is null, but they attach the value change listener on every call. loadTargetCatalogs's listener calls loadTargetSchemas, so each catalog change adds one more schema listener, and every load of either list adds another listener to its own select. After a few switches, one schema change fires loadTargetTables several times, and one catalog change runs several schema and table reloads, each query going against the database. I'll move the listener registration inside the null check, so each select gets exactly one listener when it is created. The alternative of removing the old registration and re-adding it each time would need the Registration handle kept in a field, and nothing suggests the listener needs to change between calls. The ordering comment stays with it: a catalog change reloads schemas before tables, because getTargetTables reads the selected schema. A schema change reloads only tables.

The second issue is in setTableExpression. For each param in paramArray, a key absent from the parsed map is shown as the string "null". Since that is not empty, getTableExpression probably treats it as a real value and writes it back, so a router without ALL_NODES_VALUE gains ALL_NODES_VALUE=null on save. I'll show an empty field instead and reword the doc comment to match. I still need to confirm in getTableExpression that empty fields are left out. An expression that really contains the text "null" is still read and shown as is.

Tests should check that after loading catalogs several times, one value change calls the schema and table loaders once each. They should also check that parsing an expression without ALL_NODES_VALUE and serializing it again does not add that key.